The voice recorder screen still calls the old analytics entry points and the older view-binding setup, so it no longer lines up with the updated helpers used elsewhere. It should build against the current APIs and keep logging the same "and_voice_Screen" event.

Right now `VoiceRecordFragment` builds its binding with a lambda that calls `FragmentVoiceRecorderBinding.bind(requireView())`. It logs the screen view through `analytics.tracker(requireContext()).track("and_voice_Screen")`. The analytics helper now exposes `forContext(...)` with `logEvent(...)`, so the tracker/track call needs replacing. The event name stays exactly "and_voice_Screen" so reporting is not broken. `RecordButtonListener` makes the same kind of call for "and_voice_ButtonRecord" and needs the same change. It also has permission-result changes of its own.

For the binding, the companion `bind(view: View)` matches the `(View) -> T` shape, so I pass `FragmentVoiceRecorderBinding::bind` straight to `viewBinding` instead of reaching for `requireView()` myself. This probably lets the delegate supply the view. As before, access still has to come after the view exists. It is used after `startService` in the same block. The separate `binding.toggleRecordingButton` reference still needs a look to confirm it resolves to the same views. A test should check that the screen event is logged with the unchanged name and that `tvRecordDuration` starts at the formatted zero duration.